The futures menu's watchlist editor and interval page don't reliably show their content inside the window. Opening the editor from the chart icon should list every saved watchlist contract. Switching to the interval page should show today's 15-minute intervals for the current contract under its live quote. Users need to actually see and use both pages.

Today the tests only check that clicking chartIcon lands on an EditWatchlistFragment. Nothing checks what the page holds, so an editor with an empty or clipped list still passes. The quote test confirms the display mode and that no NumberFormatException gets logged, but never switches to the interval page. I need the editor to render one itemText row per entry in MarketUtil.futureWatchlist. I need menu index 2 to show today's 15-minute interval rows, whose nameText reads as HH:MM, placed under the contract's current quote. The fixes probably sit in the fragment layouts and in how the interval data is loaded, and those still need a look.

For the tests, I'd rather not assume the pages fill synchronously, so I poll with MainScreen.waitFor and a timeout. I use 10000 for the editor and 20000 for intervals, since those depend on fetched data. The editor check compares the count of shown itemText rows to the watchlist size and also asserts the watchlist isn't empty, so an empty list can't pass trivially. The interval check only asks that some nameText matches two digits, a colon and two digits. Exact times depend on when the test runs, so I don't pin them.